The sale organisation list view model is written against AndroidX types under short names such as `i0`, `x`, `p` and `s`, with `b` as a state-handle method. These names say nothing, and they probably do not resolve against the AndroidX libraries the project builds with. Several other classes have the same problem. I want this class expressed in the ordinary AndroidX vocabulary so it compiles and a reader can follow it. Its behaviour must stay exactly the same: the single-select flag, preselection of already chosen organisations, and the result it posts on commit.

Today the class takes an `Application` marked with `@i0` and a state handle of type `s`. It reads two extras through `stateHandle.b(...)`. One is a Boolean for single selection, where null means multiple selection. The other is a `Long[]` of previously selected organisation ids, and these are copied into `saleOrgItemResults`. It then attaches an `x.a<x<CONVERTER>>` callback to `getItems()`. On a whole-list change, and on range changes and inserts, that callback sets `selected` on any row whose `getOrgId()` is in the saved id list. Moves and removals are ignored because selection is keyed by id. `onCommitClick` maps the `x<CONVERTER>` list into `SaleOrgItemResult`s for the `p<List<SaleOrgItemResult>>` it holds.

None of those short names tells me what the type is, and they probably don't match the public AndroidX API, so the file likely can't build as is. From the usage I can work out the real types. `@i0` sits on parameters and is the non-null annotation. `x` with its nested `a` and the five callback methods is the observable list and its list-changed callback. `p` is the mutable live data holder next to a `LiveData` import. `s` with a keyed `b` getter is the saved-state handle and its `get`. The cure is to write the class against those real names: `NonNull`, `ObservableList` with `ObservableList.OnListChangedCallback`, `MutableLiveData`, `SavedStateHandle` and `get`.

I considered a lighter alternative, which is to keep the short names and make them resolve some other way, for example through local aliases or wrapper types. That keeps the unreadable vocabulary, spreads it further, and leaves every reader guessing again. The project already uses `LiveData` by its real name in this file, and other AndroidX classes by their real names elsewhere. Renaming to the public API is the consistent choice, and it is purely a type-level substitution with no logic touched.

The edge cases are the ones the existing logic already handles, and they have to survive unchanged. An absent single-select extra must still default to false through the null check on the boxed Boolean. An absent selected-items array must still leave the list empty. `SavedStateHandle.get` is generic and returns null for missing keys, so both checks keep working. The callback signatures must match `OnListChangedCallback` exactly, or the anonymous class won't override anything. The `Function` in `onCommitClick` must take `ObservableList<CONVERTER>`, since `Observable.just(getItems())` carries whatever type `getItems()` returns. That return type lives in `AbsConvertListViewModel`, which probably needs the same renaming and needs a look.

The same pattern shows up in the attachment preview adapter and the tab function fragment, so those change in the same pass. The new unread-badge view model is written with the real names from the start. Subclasses of this base class that pass a state handle, and any factories constructing them, also need checking so they hand over a `SavedStateHandle`.

A test should build a concrete subclass with a `SavedStateHandle`. With no extras, it should confirm multiple selection and no preselected rows. With the single-select flag set, it should confirm single selection. With a `Long[]` of ids, it should insert rows and check that matching ids become selected while others don't, both for inserts and for in-place range changes. Finally, calling `onCommitClick` should post exactly the selected rows to the live data.